The text on the About screen, and on the other screens that use the saved font size option, comes out larger than the chosen small, medium or large size on high-density phones. It should show at the pixel size the size dimension gives, so the text fits and the sizes look consistent across devices.

In About, the saved _fontsize code "1", "2" or "3" picks fontsize18, fontsize15 or fontsize10. The code passes getResources().getDimension(...) straight to txttest.setTextSize(float). getDimension already returns pixels scaled for the screen density. The one-argument setTextSize treats its value as sp, so the text gets scaled a second time. On an xhdpi screen the text ends up about twice the intended size. I could use getDimensionPixelSize, or divide by the density, but the simplest fix is to say the value is already pixels. I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and import TypedValue. Any other size code still leaves the layout's default size, as before.

The same mistake appears in the other screens' font-size branches and in Option's labels and radio buttons, so all of them need the same change. The tests should run under an xhdpi qualifier, where the double scaling shows. There they should check that getTextSize() equals getDimension(fontsize15) for the medium setting. The test helper should stop applying the sp conversion itself.